The language localization entry dialog misbehaves after it has been opened more than once. Each time it opens, selecting a translation table reacts several times, so the template can be loaded into the text area repeatedly. The dialog also starts on the second table instead of the first. The text area can stay read-only from an earlier use. Separately, saving a translation table to disk writes bytes in the platform's default encoding, so non-ASCII translations can come out garbled. The dialog should behave the same on every open, start on the first table, and always save in UTF-8 so tables re-import correctly.

Today, when showEntryDialog sets up the add case and the domain table has rows, it attaches a fresh MyItemListener to dialogPanel.domainField and then calls setSelectedIndex(1). Nothing ever detaches that listener. Because dialogPanel is reused, every open adds one more listener, and a single selection change then fires itemStateChanged once per open so far, reloading the template again each time. Index 1 also skips the first table, and when the model has only one row it selects past the end. The export path calls enc.getBytes() with no charset, so the output depends on the JVM's default encoding and can corrupt non-Latin localization text.

My fix is to keep a reference to the attached listener in a field, domainListener. At the top of showEntryDialog, if a listener is stored, I remove it from domainField and clear the field, and only then repopulate the table. When setting up again, I record the listener that is already in scope at that point before adding it, and select index 0. Removing the listener before populateTable matters, because repopulating could otherwise fire the stale listener. I could instead strip every ItemListener from the combo, but that would also drop listeners the component or other code relies on, so tracking the one I own is cleaner. I also make textArea editable again on every open, since some earlier path probably left it read-only and an edit session should not inherit that. For the save, I encode with Charset.forName("UTF-8") so the file is predictable whatever the platform default.

Tests should check several things. Opening the dialog several times leaves domainField with exactly one listener from this panel. One selection change loads the template once. The initial selection is the first row. The text area is editable on open. A table with non-ASCII text saves as valid UTF-8 bytes.